The user profile code no longer builds against the current model classes. Payment matching still passes a card's account number where payments now decide acceptance from the card itself, and the loyalty program name is filled straight from the account id, which is not a string. Card matching and loyalty tagging must work again, with the same matching rules and the same tie-breaking as before.

Two loops walk the company's payments for each stored card. Each one sets foundMatch from payment.acceptsCard(card.getAccountNumber()) together with the check that PCIValidator.isValid on the account number returns false. The payment API now probably takes the whole card, likely through the shared card interface, so it can look at more than the number. I will pass the card object in both places and keep the PCIValidator check on getAccountNumber() as it is. That keeps the rule in the comment: a card counts only when some payment accepts it and the validator returns false. The break on the first match also stays, so the order of company payments still decides which priority, type and name a card gets. I won't convert the card to a string at the call site, because acceptance should now come from the card itself.

In the loyalty loop, setProgramName expects a String, but account.getId() now returns something else. Wrapping it in String.valueOf gives the id's text form. If the id is a boxed value that can be null, that text would read "null", so I need to check the return type. A test should pin three things: a card accepted by two payments takes its fields from the first one, a card the validator accepts is never matched, and the program name equals the account id's text.